When tracking commands are validated, the old process identifiers in each event condition are replaced with the newly generated ones, and this replacement goes wrong. A short identifier such as "1" is also replaced inside unrelated text, so a value like "rtrnVal": 12 is corrupted. Identifiers with regex-special characters are misread, and the result can depend on map order. A replacement can even be replaced again. Only whole identifiers should be swapped, each exactly once. If replacement fails, the content should come back unchanged rather than half-rewritten.

Today madeToContentsValidParam walks the HashMap's keys and, for each non-empty key with a non-empty value, calls content.replaceAll(key, value). That treats the key as a regular expression and the value as a replacement pattern, so a "$" or "." in either changes the meaning. It matches anywhere, so "1" hits the "1" in 12. And because the map's iteration order is not defined, a value inserted early, such as a generated UUID, can be matched by a later key. When something throws, the catch swallows it and the content is returned with whatever replacements were already applied.

I want a single pass. I'll first collect the qualifying keys, sort them longest first so overlapping keys resolve the same way every time, and join them into one alternation with each key wrapped in Pattern.quote. A negative lookbehind and lookahead on word characters, dot and hyphen keep a key from matching inside a longer word, number or hyphenated name like a UUID or "dtp-1". Then appendReplacement with Matcher.quoteReplacement of param.get(match.group()) inserts values literally. Because the match scans the original text once, an inserted value is never revisited. Chained replaceAll calls with quoting would still leave the ordering and re-replacement problems, which is why I'm not doing that. Content is assigned only at the end, so an exception now leaves it unchanged, and the doc comment and catch comment need updating to say so. I also need to confirm that Pattern, Matcher and Collectors are imported alongside the new Comparator.

The test should give one process the identifier "1" and another a condition with "source": "1" and "rtrnVal": 12. It should then assert that only the source becomes the new identifier and that 12 stays as it is.